The area C jobs tests leave two behaviours of the sample project unchecked. The first is that the web-link module, the external-link module and the full-screen web page module each open their own page. The full-screen page also has to close when its back arrow is tapped. The second is that the schedule's filtering works past a plain text search. Facet filters should combine, meaning any listed id counts within one facet and every facet applies at once, and the bookmark filter should keep only the sessions the user is attending. Without tests for these, a regression in any of them goes unnoticed.

Today JobsCTest has a test that action modules open their module or confirm their link, and a schedule test that searches for "KNOT" and expects only "23,5" to stay. That schedule test builds its result string inline by walking filteredGroups day by day, taking each item's template id and its module id. For a group it takes the module id of the group's first child. It also passes four empty ArrayLists to filterItems by hand. Nothing yet opens the web page modules or checks the schedule's facet and bookmark paths.

The web page modules come first. In the sample project, template 16 with module 1 should show a WebLinkFragment. I can check that through the shadow of its webView: the last loaded URL should end in documents/expo.html. Module 18 should hand its link off as an external intent whose data string ends in documents/sponsors.html. I assert on peekNextStartedActivity for the failure message and on getNextStartedActivity for the real check, so the queue is consumed before the next open. Module 25 should start CorePageFullscreenWebviewActivity. I read the started intent's component class name, then build that activity with Robolectric from the same intent. That runs the real screen instead of only asserting that it was asked for. Its first fragment should be a FullScreenWebPage loading documents/tour.html. Tapping backArrow should leave the activity finishing, which pins the close behaviour a user relies on.

Next, the schedule. I am about to write three assertions over the kept sessions, so the inline string builder becomes a static helper, kept(ScheduleFragment). I also add a small ids(Integer...) helper so the calls to filterItems read as the facets they are. The existing search test keeps its meaning and just uses both helpers. Making them static and package-visible probably lets other job tests reuse them, though that still needs a look.

For the facets I choose arguments whose expected results tell the semantics apart. Stream 2 and room B together should keep "22,2 23,5". Adding a third facet value of 2 should narrow that to "23,5", which shows that facets combine as an AND across facets. Within one facet a listed id is any-of, and the comment in the test records which facet ids mean what (stream 505, room 97) so the numbers are not magic. Writing it against one facet alone would not show that facets combine, which is why I use two and then three.

The bookmark filter depends on stored state. Before opening the schedule I mark ContentItem(4, 22) as attending through AttendanceStore.setAttending on the host. Then I set filterFlags to bookmarkFlag and filter with every facet empty and no text. The only session left should be "22,4". That also shows the bookmark filter works alone, without facets or a query. Because the attendance is set before the fragment opens, the test does not depend on the fragment noticing later changes.

One edge case is the group convention in kept: a session with children reports its first child's module id. That is why the expected strings use module ids like 2 and 5 rather than group ids. The other is that each test builds its own host, so the attendance stored in one test should not leak into the search test. That is probably true given Robolectric's per-test isolation, but it is worth confirming. No production code needs to change for these tests as written, assuming the fields webView, backArrow, filteredGroups, filterFlags and bookmarkFlag are reachable from the test's package.